The device UUID code in BizHelper leaks file handles. If loading or storing the properties file throws, the FileReader or FileWriter is never closed, because the exception is caught and ignored. Reader and writer should always be closed, whether the operation succeeds or fails.

Right now, when reading the UUID, BizHelper opens a FileReader on dataFile, calls prop.load, and then calls reader.close(). When persisting, it opens a FileWriter on uuidFile, calls prop.store, and then closes the writer. Both blocks sit inside a catch of Throwable that does nothing. So if load or store throws, the close call is skipped and the exception is swallowed. The descriptor stays open until the object is finalized, and an unflushed writer may also stay open. This code probably runs early and maybe more than once, so leaked handles add up.

I'll put the load and the store each in an inner try with a finally that closes the stream. The outer catch and the success/sDeviceUUID logic stay as they are. Try-with-resources would be tidier, but it might not fit the language level this code targets, so a plain finally is the cautious choice. Note that if close() itself throws after a good store, success is still not set. That matches what happens today. A test should make load or store fail and then check that the stream was closed.